The product detail screen pulls its icons, badges and button contents from a shared holder whose members have opaque names such as `lambda$1318520007` and `lambda$_499393627`, wrapped in backticks along with the holder's own name. Reading the screen, nobody can tell which slot is the back icon, the sale badge or the "view cart" button without jumping to the holder. The same naming problem affects the checkout, home and live screens. I want every one of these references to read by what it shows, with behaviour, text and accessibility labels left exactly as they are.

Today the product detail screen wires almost every small piece of static UI through members of `ComposableSingletons$ProductDetailScreenKt`. The header's back IconButton, the sale Surface, the benefits list item, the checkout note Column, the quantity plus and minus buttons, the "view cart" confirm button and the share dialog's two buttons all get their content this way. The added-to-cart dialog also borrows its text and its dismiss button from `ComposableSingletons$LiveScreensKt`. Each member is a numbered lambda name, some with a leading underscore. The call sites compile and behave correctly. The problem is only that the names carry no meaning, and the backticks plus `$` make them awkward to type, search for and review.

The fix is a naming change. I want to rename the holder to `ComposableSingletonsProductDetailScreen` and give each member a name for what it renders: `backIcon`, `saleBadge`, `benefitsItem`, `checkoutNote`, `increaseQuantityIcon`, `decreaseQuantityIcon`, `viewCartButtonContent`, `shareIcon`, `shareButtonContent` and `copyLinkButtonContent`. On the live screens side, the dialog references become `ComposableSingletonsLiveScreens.addedToCartText` and `continueBrowsingButtonText`. Once every name is a plain identifier, the backticks can go.

I considered a different route: dropping the holder and writing these lambdas inline at each call site, since several are only a line or two. I'm keeping the holder. Its members carry useful doc comments about accessibility. For example, the share button icon has a null content description because the text beside it already names the action, while the icon-only back, share and quantity buttons need their own descriptions. Inlining would scatter or lose that reasoning. It would also change how the screen is structured, when all I want is to make it readable.

Each renamed member has to keep its exact type, because the call sites depend on the receiver. `benefitsItem` stays `@Composable LazyItemScope.() -> Unit` because it is passed straight to `item(content = ...)`. `checkoutNote` stays a ColumnScope lambda for the Column. The button contents stay RowScope lambdas. The IconButton and Surface contents stay receiverless. The names should also keep the quantity buttons straight: the first IconButton in AddToCart increments `quantity` and the second decrements it only while it is above 1, so `increaseQuantityIcon` and `decreaseQuantityIcon` must go on the matching buttons. The strings and content descriptions themselves, such as "بازگشت" and "اشتراک‌گذاری", must not change.

The rename reaches beyond this file. The holder objects for the checkout and home screens get the same treatment, for example `ComposableSingletonsCheckoutScreen.backIcon` and `ComposableSingletonsHomeScreen.searchBarContent`. Every reference to the old names has to be updated in the same pass, or the build breaks. Other files probably still refer to the old live screens holder members, so I'll search the whole project for any remaining backticked `lambda$` references before calling this done.

Since no behaviour should change, a clean compile already catches most mistakes. Beyond that, a Compose UI test on the product detail screen should check the following. The back and share icon buttons still expose their Persian content descriptions. The sale badge text appears only when `onSale` is true. Tapping add-to-cart opens the dialog with its text and both buttons. The share dialog still offers both the share and the copy-link actions. A check that the plus button raises the displayed quantity and the minus button does not go below 1 would guard against swapping the two icon slots.